The widget setup screen's composable class does not build. Its enter/leave effect and its screen-change effect are wired in ways the compiler rejects. It also uses experimental permissions APIs without opting in. When no screen is given yet, the setup flow has no defined starting point.

The class should compile cleanly. The setup effect should run once when the content appears and clean up when it leaves. The selection flag should reset on every screen change, and a missing screen should mean the server list.

Right now `DisposableEffect(Unit, …)` gets a `DashboardWidgetLambda` instance directly as its effect. Compose expects a `DisposableEffectScope` receiver lambda returning a `DisposableEffectResult`, so this call does not type-check. The same call forwards `screen`, which is nullable, even though the work it does probably needs a concrete screen. `LaunchedEffect` builds `ResetFlagCoroutine(isSelectWasPerformed, null)`, and that trailing argument does not match how the coroutine body is constructed elsewhere. On top of that, the screen content pulls in accompanist permission APIs, which need `ExperimentalPermissionsApi` opted in.

I keep the Unit key, because the comment's contract is "once on enter, dispose on leave". I wrap the existing `DashboardWidgetLambda` in a proper effect block, invoke it with the scope, and return its result as a `DisposableEffectResult`. I prefer this to rewriting the body inline because the lambda already holds the model, widget id and kind (2). The cast needs a look: if the lambda's invoke does not actually return an `onDispose` result, it fails at runtime rather than at compile time. For a null `screen` I fall back to `WidgetConfigState.Screen.SERVERS`, since that is the step where back is left to the activity, so it is the natural starting point. `ResetFlagCoroutine` gets only the flag, and its key stays `widgetConfigState.screen`, so a screen change still cancels the pending run. I add the opt-in at class level to match the screen content composable.

A test should check three things. Disposal happens exactly once, when the content leaves composition, and not on recomposition. `isSelectWasPerformed` resets after each screen change. A null screen is treated as SERVERS.